The shared base RecyclerView adapter can only show data rows. Screens that want a fixed view above the list, such as a banner or a logo block, have to fake it as a data item or build a separate adapter. That pushes offset arithmetic into every subclass and click handler. I want the base adapter to be able to show one optional header view above the items. Subclasses and item click listeners should keep seeing plain data positions and data, so existing adapters behave exactly as before when no header is set.

Right now the adapter maps adapter positions one-to-one onto mDatas. getItemCount returns mDatas.size(), and onBindViewHolder reads mDatas.get(position) and passes that same position to onBind and to the click listener. Creating holders goes straight to the abstract onCreate. So a header can't be slotted in without every subclass shifting indices by hand. I'd rather keep that bookkeeping in one place, the base class, than have subclasses fold a header into mDatas, which would also spoil the data type T.

The plan is a single optional header View held by the adapter and set through a public setter that calls notifyDataSetChanged. headerCount() is 0 or 1 and drives everything else. getItemCount adds it, and getItemViewType returns a reserved negative type for position 0 when a header exists, else 0. onCreateViewHolder wraps the header view in a plain holder for that type and otherwise defers to onCreate. onBindViewHolder skips binding when the holder's itemView is the header. For any other row it subtracts headerCount() before indexing mDatas, so onBind and the listener get the real item position.

There are edge cases. A subclass that already overrides getItemViewType would shadow the header check unless it calls super, so those overrides need a look. Subclass view types must also avoid -1. Because the header is one View instance, it can only be attached once, and replacing it relies on the full data-set refresh. With no header set, counts, positions and types must come out exactly as before. A test should pin down that with a header, the count is size plus one and binding adapter position 1 delivers item 0 and index 0 to onBind and to the click callback. It should also check that the header row never reaches onBind, and that without a header nothing shifts.